Several Robolectric test classes each carry the same hand-written code to save and restore the JVM's default uncaught-exception handler, which the main screen replaces with CrashHandler. The copies should be collapsed into one shared piece that every class reuses, so the restoring cannot drift between classes.

Right now MainScreenJobsTest, like MainScreenTest, SyncTest, SchemaByDateTest, MainScreenPromptsTest, SchoolChooserTest and SettingsTest, reads Thread.getDefaultUncaughtExceptionHandler() into a field when the instance is built. An @After method then sets it back. Starting the main screen installs CrashHandler as the default handler, so without this it would leak into later tests. The same field plus method sits in seven classes. Host already holds shared helpers like mountStorage, so I'll add a static keepsCrashHandler() there that returns an ExternalResource. Its before() records the current handler and its after() restores it. Each class then swaps its field and @After for one @Rule field.

One subtle point is when the handler gets captured. It used to happen at field initialization. With the rule it happens in before(), just ahead of the test body. Either way it comes before the activity sets CrashHandler, so the behaviour should not change. ExternalResource calls after() even when the test fails, which matches what @After did. The imports change from After to Rule and TestRule. The existing tests stay as they are, and they should keep passing with no CrashHandler left behind once each test finishes.